The live preview fragment no longer lines up with the rest of the media-play module. The base fragment, the thumbnail view, the video view and the record model now use a single, consistent naming scheme, and the other playback fragments already follow it. This fragment still overrides and calls the old names, so the module cannot build. Behaviour must stay exactly as it is today: the same record start offsets, thumbnail placement, page indicator text and thumbnail auto-hide. A landscape flag is also wanted here, as the other fragments have.

Today this fragment overrides a set of lifecycle hooks from MediaPlayBaseFragment: createContentView, createCoverAdapter, initArguments and findVideoView. It implements ThumbImageView.OnThumbClickListener. It calls videoView.isSingleWindowMode and getPagePosition, thumbImage.showThumb and isShowing, and RecordFile.getStartTime. The sibling fragments have already been renamed or are being renamed alongside this one. MediaPlaybackBaseFragment now overrides createView and createPlaybackPresenter and implements ThumbImageView.ThumbImageListener. The alarm-message and linkage fragments also switch to ThumbImageListener and initData. Once the base class and ThumbImageView stop offering the old names, every @Override here fails, and so does every call into the old accessors.

The cause is not a logic bug. It is that three different listener names (OnThumbClickListener, OnThumbImageClickListener, OnThumbActionListener) and two names for the same base hook existed side by side. The fix is to move this fragment onto the unified names. I could add shims that keep the old names in the base class, but the other fragments are dropping them. Keeping two spellings of each hook would reopen the same split, so I rename in place.

Here is the mapping I am applying. The hooks become createView, createPlaybackPresenter, initData and createVideoView. The thumbnail calls become loadThumb and isThumbVisible. Single-window checks become videoView.isMaximized, and the page position becomes getWindowPosByWinID. Every read of a record's start becomes getBeginTime. That last one covers four places: the cloud camera offset and its log line, the DeviceRecordCamera built in playRecord, the seek bar progress and time label in playRecordInfo, and the next-record camera in the auto-continue path. createPlaybackPresenter here still returns a BaseCoverAdapter (a LiveCoverAdapter), while the playback base returns a PlaybackPresenter. I still need to check that the base method's declared return type accepts that. I also add an isLandscape field, matching the landscape flags the other fragments gain.

The arithmetic has to survive untouched, so I am careful about edge cases. When startTime is 0L, the offset stays 0 and the device camera starts at the record's own begin time. Otherwise the offset stays (startTime − begin) / 1000, cast to int before dividing, exactly as now. The maximized window still passes 5 to the thumbnail instead of a window position. The page text still uses the channel count when maximized, and (n − 1) / 4 + 1 otherwise. Message 8193 still hides the thumbnail only when it is visible.

I also have to confirm the renamed accessors mean the same thing as the old ones. getBeginTime must return the same millisecond timestamp that getStartTime did. isMaximized must be true in exactly the cases where isSingleWindowMode was. getWindowPosByWinID must return the same index getPagePosition did. If any of these differ even slightly, playback offsets or thumbnail placement shift silently. Any other callers of the old names in the project still need a look, because further files change too.

For tests, I want to pin down the playback offset for a record with a known begin time and a startTime 90,000 ms later; it should give 90, and a startTime of 0 should give 0. The page indicator should read "1/6" for six channels when maximized and "1/2" otherwise. A thumbnail shown in maximized mode should get position 5. Handling message 8193 should hide only a visible thumbnail. Beyond that, the main check is that the module compiles and that the base class actually invokes the renamed hooks.